The camera plugin's proxy-API registrar encodes messages with the plain standard codec. As a result, proxy objects such as a capture use case or its video output can't travel over the channel. Dart needs to pass an instance it created earlier back to native code, and native code needs to return objects to Dart, including ones it created itself. Messages carrying such objects currently fail to encode or decode. They should work by referring to each object through the identifier that both sides share. Enum values should go across as their names.

Today `codec()` returns `StandardMessageCodec.INSTANCE`. That codec only handles null, booleans, numbers, strings, typed arrays, lists and maps. A handler that gets a capture object as an argument, or replies with a recorder, has nothing to encode it with. The `Instances` registry does map identifiers to objects through `byId`, so Dart-created objects can be looked up. It has no reverse map, though, so nothing can tell which identifier an existing object has, and an object made on the native side never gets one.

I'll make the codec a subclass of `StandardMessageCodec`. Standard types go to the superclass unchanged. Enums are written as their `toString()`. Anything else is written as a custom type byte, 128, followed by its identifier encoded as a long. On read, `readValueOfType` turns that type back into the registered instance, and every other type falls through to the superclass. To support writing, I'll add a reverse map to `Instances`. It has to be an `IdentityHashMap`, because proxy objects might override equals or hashCode and two distinct objects must never share an id. `addInstance` will fill both maps. `identifierOf` assigns a fresh id to an unknown object, counting from 65536, which is probably high enough to stay clear of the ids Dart hands out. This should be confirmed against the Dart side's allocation. The codec needs to be an inner, non-static class so it can reach `instances`, and it should be a single field so it keeps no per-call state.

The main edge case is the standard-type check. It must list every type the superclass knows, or those values would wrongly be registered as instances. An unknown id on read returns null rather than throwing. Tests should show three things: an object created from Dart under an id, such as 3, comes back as the same reference when passed as an argument; a native-created output object round-trips by identity; and error replies still arrive as a three-element list.